The dialog button class in app.ui is called ActionButton2. The name doesn't say what the class is, and the "2" suggests a leftover variant rather than the standard button. It is used for OK/Cancel, Properties, Preview and Options buttons across the print, import and formatting dialogs. That makes the code harder to read and makes new dialogs likely to copy an unclear name. I want the class to have a clear, descriptive name used consistently everywhere it appears. Every dialog's buttons must look and behave exactly as they do now: same labels, mnemonics, positions, widths and listeners.

This dialog, PrintDialog3, builds four buttons from app.ui.ActionButton2. The Properties button is created with a label and mnemonic 'P', then placed with added(mainPanel, 448, 18, 80, this). The Preview button uses mnemonic 'E' and added(contentPanel, 0, 387, 70, this). The OK and Cancel buttons use the constructor that takes label, panel, x, y and listener, at 434,387 and 516,387. The class name is the only problem here. Nothing about the behaviour is wrong, but ActionButton2 reads like a numbered variant, not "the push button dialogs use".

I am renaming the class to PushButton and updating every reference, rather than adding a PushButton subclass or alias that wraps ActionButton2. An alias would leave two names for the same widget, and callers would keep mixing them. The rename keeps all four constructor shapes already in use: (label), (label, mnemonic), (label, panel, x, y, listener), and (label, mnemonic, panel, x, y, width, listener). It also keeps the added(...) method. That way each call site changes only the type name, and every coordinate, width, mnemonic and listener argument stays exactly as it is.

The change spreads beyond this file. PrintDialog2, PrintDialog4, ImportDialog and AdvancedFormatDialog use the same class. AdvancedFormatDialog refers to it by the fully qualified name app.ui.ActionButton2 instead of an import, so a search for the import alone would miss it. defaultButton and altButton are assigned here but not declared here. They probably live in KeyNavDialog, and their declared type needs a look: either it is a supertype that still fits, or it has to be renamed too. I also need to search for the old name in string literals, reflection, resource files and any other callers, so nothing breaks at runtime.

A test should mainly confirm that nothing changed in behaviour. The project should compile with no remaining references to ActionButton2. In each affected dialog, the buttons should appear at the same positions and widths with the same labels. Alt+P and Alt+E (and Alt+O in PrintDialog4) should still trigger their buttons. OK and Cancel should still call the dialog's actionPerformed. The Properties button in ImportDialog should still start disabled when there is no importer.